When ThreadBasedSessionPool's setup fails partway, the pool can be left in a bad state. The connection field is assigned before the pool is actually created, and the "already configured" check returns early if that field is set. So after a failure, later calls skip setup and the pool never gets created. Also, if reading the page size through the temporary setup session throws, that session is never aborted or terminated and leaks. Setup should be retryable after a failure, and the temporary session should always be cleaned up.

Right now the setup method assigns primaryConnection to the connection field before it does anything that can fail. After that it reads the scoped properties, opens a temporary Session to get the page size, and then calls createSessionPool. The method starts by returning early when it is already configured, and that check probably looks at connection. If getScopedProperties, the temporary session or createSessionPool throws an ObjyRuntimeException, it becomes a StorageException, but connection stays set. The next attempt would take the early return, and there would be no pool behind it. The temporary session is also only terminated on the success path. A throw from begin(), getFD() or commit() skips terminate() and leaves the session open.

For the first problem I'll move the assignment to after createSessionPool and call that method on primaryConnection directly. Then connection is only set once the pool really exists. I'd rather not reset the field in the catch block, because other exception types could still slip past it. For the second problem I'll put the temporary session's use in a try/finally. The finally aborts the session if isOpen() is still true, which covers a failure between begin and commit, and then always calls terminate(). pageSizeBytes has to be declared before the try so it is definitely assigned after it. The only way past the finally without an exception is through the assignment.

One edge case: if abort() or terminate() itself throws inside the finally, it hides the original error. If it is an ObjyRuntimeException it still gets wrapped, so I'll accept that. Tests should check two things. After a forced failure in createSessionPool, a second setup call must actually try to create the pool again. And when page-size lookup fails, the temporary session must end up aborted and terminated.